Every analytics event enum, including RateAppEvent, keeps its name in a private field and repeats the same one-line getter override. I want the event name to be a plain readable property on each event, with no per-enum boilerplate, so call sites can read event.eventName directly. Every logged event key must stay exactly the same.

Today RateAppEvent takes its string as a private constructor val and satisfies UserEvent with an explicit override of getEventName() that returns it. The same pattern repeats in PermissionEvent, SettingEvent, OtherEvent, SearchEvent and SetWallEvent. That shape suggests UserEvent declares a function. I plan to make it declare a val eventName property instead, and I still need to check the interface. Each enum then overrides the property straight from its constructor, and the getter disappears. I can't keep a property and a getEventName() function side by side, because on the JVM they would clash on the same getter signature. So the interface and every implementing enum have to change together. On the JVM the generated getter is still getEventName(), so Java callers probably keep working. Kotlin callers that use getEventName() need a look and should move to .eventName.

A test should pin down that each name is unchanged. For example, RateAppEvent.OpenStore.eventName should still equal "e2_rate_popup_jump_to_play_store", and ShowInviteRate should still read "e2_rate_popup_invite_show". That matters because these strings are the logged event keys.